The report response handler in the fendafen tasks package still assumes a FendafenPresenter behind its callback. The screen that now drives these requests is served by the Reliant internet presenter, so a report result cannot reach a presenter that is not a FendafenPresenter: the cast fails with a ClassCastException instead of delivering the service charge result. Report results, both successes and network or HTTP errors, should reach the Reliant internet presenter's service-charge handling as they did before. The profile, balance and payment handlers have the same need.

Today ReportResponseHandler reads holder.presenter as a FendafenInteractorCallback and casts it to BasePresenter. On success it first casts the body to TransactionDetails, so a wrong body type throws before anything is delivered or queued. If the presenter's isDetached flag is set, it calls handleServiceChargeResult directly through a cast to FendafenPresenter, passing the report and an empty string. Otherwise it adds a ReportSuccessTask to the presenter's disposables. Network and HTTP errors take the same two routes with a null report and the message. When not detached they queue ReportFailureTask or ReportErrorTask. The FendafenPresenter cast is the part that breaks when the presenter is the Reliant internet one.

I could add an instanceof check and dispatch to whichever presenter type is present. I could also make the old presenter type a bridge. But these handlers serve a single presenter, so carrying two types only hides which one is expected. I'll instead type the callback as FendafenCallback.Listener and cast to ReliantInternetPresenter. I'll keep the routing, the argument values and the task choices as they are, and update the class comment so it names the presenter the casts now require. That contract stays strict: anything that is not both a BasePresenter and a ReliantInternetPresenter still throws ClassCastException.

Elsewhere, PresenterHolder's presenter field has to be assignable to FendafenCallback.Listener. ReportSuccessTask, ReportFailureTask and ReportErrorTask probably also cast to the old presenter and need a look. I also need to confirm that ReliantInternetPresenter has a handleServiceChargeResult taking a TransactionDetails and a String. The profile, balance and payment handlers get the same retyping. A test should pin down the detached path: success calls handleServiceChargeResult with the report and "", and both error paths call it with null and the message. It should check that the attached path queues the correct task type for success, network error and HTTP error. It should also confirm that a body of the wrong type throws before any delivery.